The Koin module registers the weather service by constructing `WeatherApi()` and reading its `instance` property, so the API interface also has to act as its own builder. Retrofit setup should live in a dedicated provider, so that adding other services does not mean duplicating client configuration, and injection should keep working unchanged.

Right now the Koin `single<WeatherApi>` factory builds the service by calling `WeatherApi().instance`. That means `WeatherApi` is a concrete class that can be instantiated and that exposes the built Retrofit service through a property. The lookup type and the thing doing the building are the same type, which muddles the binding. With Retrofit configuration moved into `RetrofitServiceProvider` in the data.net package, the factory here just reads that provider's `weatherApi` property. I keep the explicit `WeatherApi` type parameter because it is still the key that consumers request, as the comment above the binding explains.

Koin still calls the factory once and lazily, so the provider is only created when something first asks for `WeatherApi`. Other code that still calls `WeatherApi().instance` directly, or that relies on `WeatherApi` being constructible, probably needs updating and is worth checking. A Koin module check test should confirm that `WeatherApi` resolves, and that two resolutions return the same instance.